The network manager and other managers need to reach the camera's SDK session, calling things like `camSession.session.propertyClient`. Today the camera session class keeps that object in a private, nullable field, so they cannot. They need a read-only, always non-null way in that creates the session when none exists yet.

Right now `ACECameraSession` stores the SDK object in `private var session: ICatchWificamSession?`. The only public path to it is `getSession()`, which is `@Synchronized` and builds the object on first use. `destroySession()` calls `destroySession()` on the SDK object and nulls the field, so the next call builds a fresh, unprepared session. Managers want to write `camSession.session`. I can't just make the field public: it is nullable and would let callers bypass the lazy creation. So I rename the backing field to `iCatchSession` and add a public `val session` whose getter delegates to `getSession()`. That way it shares the same lock and creation path.

The catch is the JVM signature. A Kotlin property `session` would generate a getter named `getSession()`, which clashes with the existing function. Annotating the getter with `@JvmName("session")` avoids that. Java callers would then see `session()`, while Kotlin callers keep `.session`. I also need to update the internal uses in `getSession()` and `destroySession()` to the renamed field. A test should check three things: `session` and `getSession()` return the same instance; after `destroySession()`, `session` yields a new instance; and repeated reads without a destroy don't create extra sessions.